The referral user list code has misspelled, inconsistently cased names in both the adapter and the activity. Examples are visibleThrsold, firstvisibleItem, isDatAvailable, isLoadMOreRunning, a method called LoadMore and a callback parameter named responce. These make the scroll and pagination logic harder to read and search. The names should be spelled correctly and follow normal Java camelCase, with no change in behaviour.

In the adapter, the scroll listener keeps totalItemCount, visibleItemCount and firstvisibleItem, plus a threshold field spelled visibleThrsold set to 1. It fires load-more when loading is not already under way and totalItemCount - visibleItemCount is at most firstvisibleItem + visibleThrsold. The activity repeats the same threshold logic under the same misspellings. It also has isDatAvailable, isLoadMOreRunning, a capitalised LoadMore method and an onLoaded parameter called responce.

I want this to be a pure rename. I will use visibleThreshold, firstVisibleItem, isDataAvailable, isLoadMoreRunning, loadMore and response. I will also update the comments that mention the old names, so they still match the code. Every comparison, the threshold value of 1 and the guard conditions stay exactly as they are. Because these are private fields, locals and a private method, no callers outside these classes should break. I still need to check that nothing else in the project refers to them, for example through bindings or reflection. No new test is needed beyond confirming the build compiles and that scrolling near the end of the list still triggers exactly one load at a time.